When saving a recents position fails to upload, the local cache goes back to the entry the new one replaced. A user who watched movie-1 up to 1800 seconds, while the server still holds 600, resumes at 600 next time if the upload failed. The new position should stay as the resume position after a failed upload, and the save should still report failure.

In RecentsRepositoryImpl the save path first runs RecentsCacheUpdateAction. That action writes validItems into the user's cache and collects the entries they replace as previousEntries. If the upload then errors, onErrorReturn hands a RecentsMerger the arguments (this, previousEntries, validItems). From its doc comment, the merger writes the collected entries back, so a failure restores the old entries and the user's newer position is lost. Offline or flaky uploads should not cost the user progress they made locally. Swapping the argument order at the call site so the merger receives validItems in the slot it writes back probably fixes this. That is the smallest change and leaves the merger's logic alone, but I still need to check its constructor to confirm which slot is written. I also need to update the doc comments on RecentsMerger and RecentsCacheUpdateAction so they no longer promise that a failure puts the old entries back.

The test should sign in with a server that reports movie-1 at 600, returns an empty list for the completed=true query, and answers every POST with 500. I then save movie-1 at 1800. I should assert that saveRecents emits false, because the failure is still reported, and that ClientUtils.getResumePosition("movie-1") returns 1800L, not 600.